In CustomText2, the color list builds each swatch item, but the local variable holding its ImageView is called iv_card. The view it holds is looked up by R.id.iv_color and shows a color swatch, so the name misleads anyone reading or extending this code. Rename it to match what it holds, with no change in behavior.

Right now each pass of the loop inflates item_color_list and finds the ImageView with R.id.iv_color. It paints a ShapeDrawable with Color.parseColor(Constants.colors[i]) and sets it on that view. The local holding the view is iv_card, probably carried over from a card list that looked similar. Nothing is broken, but the name says "card" while the view shows a color swatch.

I'll rename the local to iv_color so it matches the resource id. I could go further and rework how the item is built, but that risks changing behavior, and only the name is wrong. The variable is only used inside this loop, at the lookup and at setImageDrawable, so both spots must change together or it won't compile. This goes with other naming-only cleanups, such as LoadingDialog's field and the onSelectSymbol parameter. There's no new behavior to test. A build plus a quick check that the swatches still show and respond to taps is enough.